The data-binding classes route view clicks through a callback class whose naming is confusing. The handler and listener roles look swapped, one binding uses a different nested interface name (`Listener`) than the rest (`ClickListener`), and the callback method has an internal-looking name. I want every binding to use one clearly named, indexed click listener with a readable per-item callback. Click behaviour must stay exactly as it is.

Today each binding builds its click listener as a `ClickHandler` from the `callback` package, passing itself and a source id (1 for click, 2 for long click where both exist). The binding implements a nested interface and receives `_internalCallbackOnClick(int sourceId, View)`. That method reads the current view model at event time and does nothing when the model or its action is null. The names are inverted: the outer type is the "handler" and the nested type is the "listener". They are also not uniform, since `CompanyButtonPageBindingImpl` implements `ClickHandler.Listener` while the others implement `ClickHandler.ClickListener`.

I am not just patching the one odd binding. I am moving all of them to a single indexed click listener, probably defined elsewhere in this change, under an `indexed.click` package. The outer type becomes the listener, which is what the view actually gets. The nested interface becomes the handler the binding implements, and the callback becomes `onItemClick`. It keeps the same `(int, View)` shape and the same `(this, id)` construction, so the bodies and null checks stay untouched. The long-click side stays on `callback.LongClickHandler` with `LongClickListener`, and that is deliberate.

Every other binding still importing the old class needs the same edit. Whether the old class can then go needs a look. A test should confirm that a click still reaches `onItemClick` with source id 1 and runs the model's action. It should also confirm that a null model or null action is a no-op, and that long clicks with id 2 are unaffected.